The local names in HomeDataAdapter.convert are hard to read. "mCoverCover" repeats itself, and "mstateP" gives no hint that it is the online-status icon. Both also carry an "m" prefix that suggests a member field, but they are locals. Rename them to plain descriptive names, and keep the bound data and the status-to-icon mapping exactly as they are now.

In convert the adapter looks up the cover SimpleDraweeView and the iv_onlineState ImageView and keeps them in locals named mCoverCover and mstateP. The "m" prefix implies a member field, and neither name says what the view holds. I'm renaming them to cover and onlineState. The sibling adapters that bind the same view ids (HomeCDataAdapter, HomeTopAdapter) get the same names so all three read alike. I'm not pulling the shared 0/2 busy, 1 free mapping into a helper. That would change structure, and this is a readability pass only.

Behaviour has to stay identical. Status 0 and 2 still set icon_status_busy_bg, 1 sets icon_status_free_bg, and any other value or null leaves the icon untouched. The showHead!! dereference still throws on a null head path. The vip == 1 check is left alone. These are all locals inside convert, so nothing outside the function refers to them, and ivVip keeps its name. A test should check that binding an item with each videoStatus gives the same icon as before, and that vip still drives the badge visibility. A plain compile confirms every reference was renamed.